The shared UI helpers class still goes by the name CommonUtilsKt2. That name is unclear and doesn't say what the class is. The wanted outcome is a plainly named helper class, CommonUtils, in the same com.lorsanix.teams.ui package. The database model classes should refer to it under that name when they generate random row ids and validate coordinates. Nothing else should change: default vRowId generation, the bit-mask default constructors and coordinate checks must behave exactly as before. This keeps the models readable and consistent with the renamed helper.

RouteStopLogMaster imports com.lorsanix.teams.ui.CommonUtilsKt2 and calls its generateRandomString in two places. One is the no-argument constructor, which passes a fresh string as vRowId, the third positional argument. The other is the mask constructor, which uses a fresh string when bit 0x4 is set and otherwise keeps the given vRowId. Nothing about that logic needs to move. Only the owning class name changes, to CommonUtils.

I'm keeping the call as a static-style call on the class, CommonUtils.generateRandomString(), rather than switching to some instance or INSTANCE-style access. Every caller already uses it that way. The helper probably still exposes static members after the rename, and that is worth confirming before building.

The same swap is needed in RouteMaster, ImagesMaster, NotificationMaster, RecentAddressMaster, RouteStopAddress and FavoriteAddressManager. RouteMaster spells out the fully qualified name instead of importing it. RouteStopAddress also calls isValidLatLng in getLatLng, so that member has to exist on CommonUtils under the same name and signature. Other callers across the project likely reference the old name too. A project-wide search for CommonUtilsKt2 should come back empty before I'm done, because any leftover will fail to compile.

The positional argument order in the default constructor is delicate: the comment warns that the sign paths come before the photo paths. So I'm touching only the helper reference and leaving every argument in place.

A test should pin down four things:
- A new RouteStopLogMaster gets a non-empty vRowId.
- Two instances get different ids.
- The mask constructor with bit 0x4 set generates an id.
- Without that bit, the supplied vRowId passes through unchanged.